The game's buttons for the user agreement and privacy policy do nothing: tapping them opens no page. The game's exit command also leaves the app running. Players must be able to read both documents and close the app from inside the game.

At present ShowPrivateView in MainActivity is an empty method, and JSBridge.ExitGame is empty too. The game's calls reach native code and stop there. MainActivity already has exitApp, which finishes the activity and kills the process, but it is private, so the bridge cannot call it. AgreementActivity probably already takes an int "type" extra, where 0 means the user agreement and 1 the privacy policy. A dialog with those two items in that order lets the item index serve as the type, with no mapping in between. Bridge calls may come off the UI thread, so the dialog must be built and shown inside runOnUiThread.

To let the bridge use exitApp, I make it public and have JSBridge.ExitGame call it through mMainActivity. One test should pick each item in the choice dialog and check that the started intent targets AgreementActivity with the matching type. It should then check that the page shows the right title and URL and that its back button finishes it. A second test should confirm that ExitGame leaves the activity finishing. The launch setup is worth moving into a shared base class.